The modify-phone-number dialog still imports the old string helper (stringutil.Strings) and error handler (errorhandling.ErrorHandler). These packages are being retired across the app in favour of the shared utility and login error-handling packages. The dialog should build against the shared ones and keep showing the countdown text exactly as before.

ZYModifyTelDialogFragment imports Strings from stringutil and ErrorHandler from errorhandling. In its handler's case 1 branch it builds the "send verification code (n)" label with Strings.of(...).append(countDownSeconds).append(...), then sets it on tvGetCode. Sibling dialog fragments are moving to app.util.StringBuilderUtil and app.login.onekey.ErrorHandler, so this file has to move with them or it will depend on packages that are going away.

The change is only imports plus one call site. StringBuilderUtil.of should take the prefix and return something appendable, as Strings.of does, so the chain and the resulting text stay the same. I probably should not touch ErrorHandler call sites beyond the import, though it is worth checking that the new class has the same methods. A test should check that the countdown label for a given number of seconds keeps the same wording and full-width brackets.